Only the calls tests tear the app down after each test. The discover and slip-and-videos tests leave their screens open, including call screens still in a call, so state runs on into the next test. Every such test class should end the app's run the same way.

Today the closing step lives only in CallsTest: its @After copies ActivityCollectorUtils.activities into a new ArrayList and passes each activity to a local destroy helper, then resets the default Locale to US. DiscoverTest and SlipAndVideosTest open call and video screens too, but they have no @After. Whatever they leave open probably keeps running, and an open call screen keeps its call. That can leak into the tests that follow.

Copying the loop into each class would work but would drift. I'd rather move it into Users as a static closeApp that each test class's @After calls. It still iterates over a copy of the collector's list, since destroying an activity probably removes it from that list. It skips any activity that isDestroyed() reports as already gone, and destroys the rest through the instrumentation's callActivityOnDestroy. CallsTest keeps its own Locale reset after the shared call. The other two classes each need a new @After that calls it. Then a test in one class should start with no screen or call left over from the test before it.